The history summary pane no longer builds against the aggregated summary row. The row's fields have been renamed, and this adapter still reads the old descriptive names such as totalDistance, count and heartRateSum. It also still calls getTotalDuration() and the older cadence helper. The pane needs to read the row through its current field names so it compiles again. It should keep showing the same rows with the same values: counts, totals, averages, heart rate, cadence, power, balance, adjusted power and peak-power windows. The calendar list, run summary and export screens are moving to the same names.

The adapter fills a label/value map from a summary row `r`. It lists count, distance, time, ascent and descent, plus energy when `totalEnergy` is positive. It then gives per-activity averages, dividing each total by `count`. Speed or pace follows, depending on `isSpeedBased()`. After that come steps and step cadence, then time-weighted heart-rate, cycle-cadence, power and balance averages. Adjusted power is the fourth root of `normalizedPowerSum / normalizedPowerTime`. Last come the peak-power rows, where the 0:20 row carries the label and the rest use a null key. All of this reads named fields that the row type no longer exposes.

The fix is a mechanical rename at each read site, following the mapping the sibling screens use: count→`sumZ`, totalDistance→`sumW`, totalTime→`sumU`, totalAscent→`sumZ2`, totalDescent→`sumA`, totalEnergy→`sumB`. For heart rate, the sum and time become `sumC`/`sumD` and the maximum becomes `maxE`. Cycle cadence becomes `sumF`/`sumG`/`maxH`. Steps, max step cadence and step time become `sumI`, `maxJ` and `sumK`. The power fields become `sumL` (sum), `sumN` (time) and `maxR` (maximum). Normalized power uses `sumM`/`sumO`, balance uses `sumP`/`sumQ`, and power output is `sumS`. The six peak windows become `maxT` through `maxY`, and minPace becomes `minSpeed`. The names are opaque, but keeping them identical across this pane, the calendar list, the run summary and the bike export keeps each figure consistent between screens. I keep the comments that explain what each sum means, since the field names no longer say it.

Two spots are more than a rename. The total-time row called `getTotalDuration()`, while the average used `totalTime` directly. I switch both to `sumU`, but I still need to check that `getTotalDuration()` only returned the raw time. If it added anything, the total row would change. The step-cadence average called `computeCadence`. The export screen already uses `AppUtils.stepsPerMinute` with the same step and time arguments, so I use that here too. I need to confirm the two give the same result, so this pane doesn't start disagreeing with the export. Fastest pace now reads `minSpeed` but still passes through `formatPace` and keeps the positive check. That name reads like a speed, so I need to confirm the field still holds a pace value and not a speed.

The edge cases stay as they were. The averages divide by `sumZ` with no zero check, as the calendar list's comment notes, so rows still need a count of at least one. `sumZ` goes through `%d`, so it must stay an integral type. The heart-rate, cadence and power blocks show when either the time is positive or the maximum is positive. When there is no timed data, the average falls back to 0 and the truncating `(int)` cast is unchanged. Energy rows still depend only on the energy total being positive.

Beyond this file, the calendar list, run summary provider and bike export fragment make the same substitution. Any other screen or test that builds or reads summary rows by the old names needs the same update, and a project-wide search for the old identifiers should turn them up.

A test should build a row with known values in every field and check the full label/value sequence. It should cover both the speed and pace branches, and energy zero and nonzero. It should include a case with a maximum heart rate but zero heart-rate time, which must show an average of 0. It should check that the fourth-root adjusted power turns a mean of 160000 into 20. It should also check that the peak rows appear in window order, with only the first one labelled.